The photo list entry view still leans on a loose set of helper and model classes: its own logger, text-span utility, HTTP callback and result types, and a separate member and comment model. Its sibling photo views are moving to the app's shared HTTP beans, tasks, logger, time utility and image loader, and this view should match them. Until it does, it can drift from the same server data the other views use. Its unfollow tap also builds a member-info request rather than an unfollow request. Like, follow, liker and comment links and logging should keep working exactly as they do now.

Right now this view imports a group of helpers from a package called `unnamed`, whose role is unclear. They include `Logger`, `TextStyleUtils`, `ResponseCallback<StatusResult>`, `LikeTask`, `FollowTask`, `MemberInfoTask`, and the models `Member` and `Comment2`. It uses them across the like toggle, follow button, liker list, comment spans, content spans and logging. The sibling photo views (`AttentionPhotoDetailView`, `PhotoDetailView`, `PhotoDetailViewForPhotosList`) are being moved onto the app's own `com.zallarel.tiantian` HTTP beans and tasks, `LoggerUtil`, `TimeUtils` and the universal image loader. This view needs the same treatment so all of them work against one `PhotoInfo`/`UserInfo`/`Comment` model.

Most of this is a type-for-type substitution that should not change behaviour. `Logger.i` becomes `LoggerUtil.i` with the same tags and messages. Every `TextStyleUtils` call (`setTextViewStyle`, `setTextHref`, `replaceAllStr`) moves to `TextViewSpanHelper`, which the sibling views now use. I still need to confirm it has the same signatures. `Member` becomes `UserInfo` in the liker loops, in the `getAts_pair` loops for comments and content, and in the span-click matching. `Comment2` becomes `Comment`. For the like toggle, `LikeTask` with its boolean becomes `UnLikeTask` with the same id and the same true/false flag, matching the sibling views. The callback becomes `IHttpResponseHandler<BaseInfor>`. The `loadPhotoInfo` callback becomes `IHttpResponseHandler<PhotoInfo>`. `ShareDetailRequest` stays where it is, so I need to check that its `setCallBack` accepts the new handler type.

The one spot where meaning changes is the follow button. Following keeps the optimistic update: relationship set to 2, a `SetAttention` post with the member id, and then the text switched to "已关注". Unfollowing currently sets relationship 0 and posts a `MemberInfoTask`, which by its name looks like a fetch, not an unfollow. I'll use `CancleSetAttention` there, as its name says, and keep the local state changes and text as they are.

I'm not adding an adapter layer that would keep the old types and convert at the edges. That would leave two models alive, and the sibling views are clearly dropping the old ones. Swapping the imports directly keeps each call site recognisable, and the compiler flags any method the new beans lack.

Edge cases are mostly about getters matching. `UserInfo` must have `getLogin_name`, `getId` and `setRelationship`. `PhotoInfo.getNearest_like_members()` and `getAts_pair()` must return `List<UserInfo>`, and `Comment.getAts_pair()` and `getMember()` must fit the loops. The click logic depends on trimming `clickString` and comparing it with "@" plus the login name, or with "#" plus the tag name. That stays untouched, as do the skip on empty login names and the like-count window of more than 0 and at most 3. The third like path, near the end of the class, builds its id with `+ ""`; it gets the same task swap.

Beyond compiling, a test should pin down a few things. Each like tap changes `like_count` by exactly one and posts with the matching flag. Follow sets relationship 2 and unfollow sets 0, each firing the right request. Liker and comment span clicks still open `UserInfoActivity` for the matching user and tag clicks still route as before. The other views in this set, and the further files that change with them, need the same check.